The parameter names in the PIXCIDXXBaslerA504kAdjust2 constructor (wasa, camcam) and in a related subclass constructor (xgui, uid, dialogtype, certFile) say nothing about what the values are. This makes the code hard to read and maintain. The parameters should be renamed to say what they carry, with no change in behavior.

The PIXCIDXXBaslerA504kAdjust2 constructor takes a leading boolean called wasa and a trailing String called camcam. The boolean is probably only there to tell this overload apart from others; nothing in the lines here reads it. The String is passed through to the serial-control setup next to rs232tip, cameraName(subadjustoptions) and the 8192 flag, so it appears to hold option names. In the other constructor, which calls super(true, ...), the arguments xgui, uid, dialogtype and certFile are forwarded as xgui | 4, uid, dialogtype and certFile, yet their names point to unrelated ideas, which is confusing. I'll rename them to dummy, optnames, options, model, submodel and title so each name matches its role.

This is a rename only. Each use inside a constructor body has to follow its parameter, so camcam becomes optnames where it is passed on, and xgui, uid, dialogtype and certFile become options, model, submodel and title in the super call. Callers pass by position and do not change. No new test is needed beyond checking that the code compiles and the dialog behaves as before.